The download-link QR code screen no longer builds against the project's current fragment, action bar and dimension helper APIs. It still calls members under their old names and signatures, while other screens, such as the feedback web page, are being moved to the new ones. The screen should compile again and behave as before. The action bar should still be clickable with the QR background, the back button should still close the screen, the round-cornered white message boxes should keep the same look, and the header should still be as tall as the action bar plus the status bar.

In createView the fragment gets its bar from actionView and sets it clickable with the download_link_qr_activity_bg background. initActionBar registers the click handler through setMenuListener. The message boxes get their corner radius from AndroidUtilities.dpf(4f). The content layout works out the header height by adding ActionBar.getCurrentActionBarHeight() to AndroidUtilities.px2dp(AndroidUtilities.statusBarHeight). These names and signatures no longer match the base classes, so the file fails to compile. The same kind of rename is going on in FeedbackWebActivity, where actionBarHelper becomes actionBar and parseArguments becomes readArguments.

The fix is to follow the new API one call at a time, without wrapping or shimming it. The bar is now reached as actionBar. The listener is registered through setActionBarMenuOnItemClick, with the same ActionBarMenuListener object, so the id == -1 back-button check stays as it is. For the radius I switch to AndroidUtilities.dp(4f). The old dpf probably returned a float, so I still need to check that Theme.createRoundRectDrawable accepts what dp returns and gives the same corners. px2dp now takes a float, so statusBarHeight has to be converted with toFloat(). I also need to check what px2dp returns. The sum goes straight into LayoutHelper.createLinear as a height in dp, and a float result could change the type or the rounding.

Other call sites may use the old names too. I'll search for actionView, setMenuListener, dpf and integer calls to px2dp so I can fix them in the same pass. Tests should pin down three things. Tapping back (id -1) closes the fragment. The action bar keeps its background and stays clickable. The header height equals the action bar height plus the status bar height in dp, with no overlap or gap on devices with a tall status bar.